The MainActivity field that holds the contact picker dialog is named friendRequestAdapter, and the participant list adapter is named participantsModel. Neither name says what the field holds, which misleads anyone reading or changing the call and contact screens. Both fields should get accurate names, with no change in behaviour.

Here, ContactListUpdateRunnable shows a toast when there are no contacts. Otherwise it builds a new ContactPickerDialog from activity.contactsAdapter, sets a transparent window background and shows it, storing the dialog in activity.friendRequestAdapter. That field is typed ContactPickerDialog, so "adapter" is simply wrong, and "friend request" does not match its purpose either. I am renaming it to contactPickerDialog. While I am in MainActivity I am also renaming participantsModel, a UserListAdapter, to participantListAdapter, so both misnamed fields are fixed together.

This is a pure rename, so every reference has to move with it. For the dialog that means this runnable and the dismiss call in ContactsAdapter2. For the adapter it means AdapterSetupTask, ParticipantListUpdater and the click handler in MainActivity that builds ParticipantListDialog. Any other uses probably still need a search. A successful compile is the main check. Beyond that, a quick manual run should confirm the picker still opens and closes after adding a contact, and the participant list still refreshes.